The shared verse image from the photo editor keeps the whole text panel's size, including empty transparent margins around what was drawn. Users get a padded PNG. The shared picture should be trimmed to the drawn content so it looks clean in other apps.

Right now shareImage builds an ARGB_8888 bitmap the size of pImage, draws the panel into it, and writes that straight to aye.png in the external files folder. Any area the panel leaves transparent ends up in the file. The photoeditor tools package already has BitmapUtil.removeTransparency, which crops to the bounding box of pixels whose whole ARGB value is nonzero. Reusing it is better than writing a second bounds scan inside the activity. It is package-private today, so the class and the method have to become public before EditImageActivity can import and call it on the drawn bitmap, just before it is saved.

There are edge cases to keep in mind. A fully transparent panel keeps its full size. A pixel with zero alpha but colour bits set counts as content. When a wallpaper fills the panel, nothing is cropped, and the doc comment should say the image is cropped to what the panel drew. I'm not sure removeTransparency recycles the source bitmap, so that still needs a look. A test should share a panel with a transparent border and check that the saved PNG has the content's dimensions.